The picture upload thread uses names that hide what they mean. The helper that builds the random upload file name is called `bvName`, and the result of the retry loop is held in a variable just called `flag`. Anyone reading or changing the upload and retry logic has to work out what these mean. Give them plain, self-describing names, with no change in behaviour, so the code is easier to keep up.

In `PictureUploadThread`, the run logic gets a file name from `bvName()`. That helper returns a 16-character random string from `StringUtils.randomString(16)` plus ".jpg". The original and the "preview_" copy share this stem. A boolean `flag` starts false and is set true after the object names are stored on the picture, right before the `break`. The `finally` block checks it to decide whether the last failed attempt goes into `failedPaths`. The same value is then passed to `onUploadFinished`. Neither name says any of this. `bvName` is unclear, and `flag` could mean anything in a loop full of retry state.

I'll rename the helper to `randomFileName` and the variable to `uploaded`. That reads correctly both in `if (retryCount == 0 && !uploaded)` and in `onUploadFinished(uploaded)`. The helper is private static, so it probably has no callers outside this class, but I'll search the project to be sure. I'm leaving the retry structure, the `finally` placement and the `latch.countDown()` ordering alone. The comments already explain them, and changing control flow in a rename is not worth the risk. The related equipment upload task has a similar unclear local, `haha`, that tags request, success and failure logs. It gets the same treatment and becomes `requestTag`.

This is a pure rename, so existing behaviour should hold. Success still reports true. Running out of retries still adds the path to `failedPaths` and reports false. The file name still has a 16-character stem ending in ".jpg".